When the launcher's home screen starts, the signed-in user's details are not fetched again from the server, so it can show stale profile data. The launcher should be able to mark that a refresh is needed, ask the server again with the current token and keep the result.

Right now NetworkUser offers queryUserInfo, which returns a PromisedTask, but nothing lets the launcher mark the user's details as out of date or re-fetch and store them in one step. LauncherFragment2 is getting a refreshNetworkUser method. It clears the flag first, then calls a refresh with AccountManager.getAccessToken() and chains AccountRefreshTask onto the result. So I need a volatile needRefresh flag with a setter, and a refreshUserInfo(token) task. The task reads AccountManager.getUserId(), runs queryUserInfo(userId, userId, token) synchronously inside its own run, and hands the UserInfo to AccountManager.saveUserInfo(token, info, true), which notifies the account listeners.

I'm reusing queryUserInfo instead of building a new request so parsing stays in one place. If the token or user id is null (signed out), the task stores nothing and returns null. A test should check that a signed-out state never calls the query. It should also check that a signed-in refresh saves the returned info with the notify flag set. The flag is cleared before the request runs, so a failed request still leaves it false.